The app's dialogs are moving to the support library's AlertDialog. RingtoneTest still casts the latest dialog to the framework android.app.AlertDialog and reads its message through the Robolectric shadow, which no longer fits the dialog the player creates. Update the test so it again checks the write-settings permission prompt and its positive button.

The "Set as notification sound" test sets up the case where the app cannot write settings and picks that menu entry. It then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and compares shadowOf(ask).getMessage() with R.string.write_settings_permission_request. After that it clicks BUTTON_POSITIVE and expects a settings activity to be started for a result. The activities now build dialogs with android.support.v7.app.AlertDialog.Builder, and that class is not a subclass of the framework AlertDialog. So the cast needs to change to the support type. The shadowOf(...).getMessage() path probably does not apply to a support dialog either.

I'll import the support AlertDialog in place of the framework one. To get the message, I'll read the TextView at android.R.id.message from the dialog, which probably works for the support layout as well. This reads the text actually shown on screen and does not depend on a framework-only shadow. getButton(BUTTON_POSITIVE) exists on the support class, so the rest of the test stays the same. The test should still confirm both the exact prompt text and that tapping the positive button leads to the settings request.